The refresh-token store is typed against unclear names (`h.c.x.b`, `h.c.x.d_2`, `h.c.x.e_2`) rather than requery's reactive API. That makes the store hard to read and hard to wire against the real library. Its field, constructor and result casts should use requery's reactive entity store, result and scalar types, matching the injection factory and result mapper that feed it. The observing, clearing and emptiness checks must behave exactly as they do now.

Today `RefreshTokenStoreImpl` holds an `h.c.x.b<Persistable>` and takes one in its constructor. Its three operations rely on casts to unclear types:
- `observe()` wraps a select in `Observable.fromCallable`, casts the result to `h.c.x.d_2`, and hands it to `DataStoreResultMapper.INSTANCE` through `concatMap`.
- `clear()` casts the delete result to `h.c.x.e_2` and calls `value()`, which is what actually runs the delete.
- The emptiness check casts the count result to `h.c.x.e_2`. It treats a null count, or any count other than zero, as "a row is present".

None of these names says what it is. The code around them reads as requery reactive usage, so I want the types spelled out: `io.requery.reactivex.ReactiveEntityStore<Persistable>`, `ReactiveResult` and `ReactiveScalar`.

I am only changing types, not behaviour. I use fully qualified names, matching how the factory refers to these types, rather than reworking imports. I leave the calls `dataStore.a(...)` and `dataStore.b(...)` and the `new p[0]` argument untouched. Whether those should become named select, delete and count calls still needs a look, but it is a separate step. The `value()` call in `clear()` has to stay, or the rows are never deleted. The null-count branch keeps its current meaning.

The types have to agree across their consumers:
- `RefreshTokenStoreFactory` has to provide and accept the same store type.
- `DataStoreResultMapper` has to cast to and accept `ReactiveResult<RefreshToken>`.
- The examination package repository and its factory are probably moving to the same store type.

A test should check three things. `observe()` emits a stored token. `clear()` empties the table. A count that is null or nonzero is reported as non-empty.